The log screen's activity is hard to read because many parameters and locals have meaningless names such as `i`, `i2`, `j`, `str`, `intent`, `add`, `add2`, `add3` and `jSONHashtable`. Anyone tracing how the log list is parsed, how a row opens its menu, how the filter result is handled or how the adapter picks row types has to work out what each name holds. The names should say what the values are, following the usual Android parameter names where they exist. Behaviour must not change at all: same parsing, same menu entries, same request code handling, same row layout.

Right now the activity works, but its signatures say little. `parseResponse(String str, int i)` takes an XML string and a parse type and passes both to `XmlResponseParser`. It then stores the parser's values in a `ParamMap` named `jSONHashtable`, even though nothing here is JSON. `openItem(int i)` and the adapter's `getItemViewType(int i)` and `getView(int i, ...)` all take a list position. `onActivityResult(int i, int i2, Intent intent)` gets a request code, a result code and the returned data. `onItemClick(..., int i, long j)` gets a position and a row id. The three menu items are `add`, `add2` and `add3`.

The problem is readability only. Take the check `i == 7001` followed by `i2 == RESULT_OK`. A reader has to remember which integer is which before seeing that 7001 is the filter screen's request code. The same goes for `if (i != 0) view.setPadding(0, 50, 0, 0)` in `getView`: the comment above it talks about position 0, and the code should say that too.

I'll only rename. For the framework overrides I'll use the names Android uses: `requestCode`, `resultCode` and `data` for `onActivityResult`, `parent`, `view`, `position` and `id` for `onItemClick`, and `position` in the adapter methods. `openItem` gets `position`, since the click handler passes the clicked position straight through. `parseResponse` gets `xml` and `parseType`, which matches the existing comment calling the menu "parse type 200". The parsed map becomes `values`, and the extras list in `onActivityResult` also becomes `values`. That second one is local to that method, so it does not clash with the field `filterValues`. The menu items become `filterItem`, `menuItem` and `settingsItem`, after their titles "Filter", "Menu" and "Impostazioni".

I'm leaving some odd code alone on purpose. `ParamMap values = new ParamMap();` is immediately overwritten by `getValues()`, and `menuHashtable` keeps its name. Folding the allocation away or renaming more would be easy, but it widens the change beyond renaming. Keeping it to names alone makes it easy to check that no logic moved. The numeric literals (7001, 200, the view types 1 and 2, padding 50) also stay as they are. The method names `parseResponse` and `openItem` do not change either, so callers elsewhere in the project need no edits, though a quick search is still worthwhile. Parameter names in Java overrides do not affect dispatch, so `onActivityResult`, `onItemClick`, `getItemViewType` and `getView` still override correctly, and the `@Override` annotations will catch any signature slip.

The edge cases are the shadowing risks. In `getView`, `view` and `parent` are already parameters, so the new `position` must not clash with any local. Inside the anonymous click listener, `parent` and `id` must not hide anything the body uses. The body only reads `view` and `position`, so that's fine. Every former use of `i` has to be replaced, including the padding check in the group-header branch. A missed one would simply fail to compile, since `i` would no longer exist.

No test is strictly needed for a rename, but a check of the existing behaviour would confirm it. A RESULT_OK result for request 7001 carrying a "Values" list should fill `filterValues` and trigger a reload. A cancelled result should clear the filters and reload the unfiltered list. Clicking a non-selectable group header should do nothing. A filtered adapter should report view type 2 for header rows, and a header inflated at position 0 should get no top padding. Those behaviours should be identical before and after.